The dynamic view classes, including the background-image box view, still import `builder.ViewBuilder` and `dynamic.DynamicViewManager`. These now live under the `app.` package, and the manager is now `DynamicViewBuilder`. As a result the box view no longer compiles against the relocated API, and background images no longer load through the application's registered callback. It should compile again and keep loading background images the same way.

`DynamicBoxWithBgView` is a FrameLayout holding a background ImageView under a flexbox. It implements `ViewBuilder` from `builder`, and in two places it fetches `DynamicViewManager.getInstance().getCallback()` to call `loadImage` on the background view with the radius from `viewJson.getRadius()`. The first is `buildDynamicView`, after it delegates to the box. The second is the setter for the background URL, which still relies on `viewJson` already being set by `buildDynamicView`.

The application now registers its context and `AppDynamicCallback` on `app.dynamic.DynamicViewBuilder`, and `ViewBuilder` has moved to `app.builder`. So I swap the two imports and replace both callback lookups with `DynamicViewBuilder.getInstance().getCallback()`, typed as `DynamicViewBuilder.DynamicCallback`. The null checks and the `loadImage` arguments stay exactly as they are. `DynamicImageView` needs the same swap. `DynamicView` also has to point at the new builder, including the renamed `createUnSupportedView`. It also has to start rendering `dataFor` children into `getBox()` when the view is a `DynamicBoxWithBgView`, so this class must keep exposing the box.

A test should build the view from JSON with a background image and assert that the callback registered on `DynamicViewBuilder` receives `loadImage` with the background view, the URL and the radius. It should also check that nothing fails when no callback is set.